The product-listing fragment that shows one subcategory's items is hard to read because its names mislead. The subcategory ID is held in a field called itemId, and the subcategory name in one called items. Each parsed product row sits in a local called subCategoriesList, and the cart method's parameter is called SubCatlist, yet neither is a list. There are also throwaway temporaries and a redundant String.valueOf on something that is already a string. I want the names to say what the values are, so the request building and cart logic can be followed, with no change in behaviour.

This fragment reads its arguments into two fields. The int from "position" is stored in itemId and the string from "items" in items. Both request builders send them as SubCategoryID and SubCategory: the top-level getCategoryItems, and the adapter's getCategoryItems(pincode). The caller in CategoriesProdectDetails fills "position" with the truncated SubCategoryID and "items" with SubCategoryName. So itemId is really a subcategory ID, and items is a single subcategory name, not a collection. That is exactly the confusion I want to remove. I rename them to subCategoryId and subCategoryName. The bundle keys "position" and "items" stay as they are, because the activity writes them and renaming them would change the contract between the two classes.

Inside both JSON loops, each row becomes a SubHeadingRecords instance named subCategoriesList. That name suggests a collection, right next to the real list categoryItemsList, so I rename it to record. The discount temporary called discount actually holds the offer price as a truncated percentage of the price. The code then subtracts it from 100 to get Discount. Naming it offerPercent makes the existing comment's example (Price 500, OfferPrice 399 giving 79, then 21) line up with the code. The getCountItem temporary only feeds one assignment, so I assign dbSelect.getItemCount straight to record.ItemCount.

In the adapter, addToCart takes its record as SubCatlist. I rename that parameter to record as well. All its uses change with it: the ItemID match against subCategoryItemsList, the deleteItemFromCart call, the ItemCount assignment before the write, and the update-or-insert branch. It is a local parameter, so callers passing positional arguments are unaffected. Still, I should check that nothing shadows record inside that method body. The pincode dialog builder alertDialog1 becomes builder. I also drop the String.valueOf around BValue in the txBV setText, because BValue is already a String and the call is a no-op.

I considered pulling the two identical JSON-to-record loops into one helper, since the code plainly duplicates them. I am keeping this to a pure rename for now. The two paths differ around the loop: the first toggles the no-result layout and the second does not, and the second calls notifyDataSetChanged before filling the list. Merging them would risk mixing up those differences in what is meant to be a no-behaviour change. The sibling activities get the same treatment in the same spirit. For example, the misnamed Pincode parameter in CategoriesProdectDetails.getCategoryItems actually carries a subcategory name.

Edge cases are only about making sure the renames are complete and correct. Every former use of itemId and items must point at the new fields, including inside the inner adapter class, which reads the outer fields. The division by Price and the truncating cast stay exactly as they were. The == comparison on double ItemID stays too. The negative-count early return in addToCart is untouched. Nothing about which fields are sent, or their order in the params map, changes.

For verification, there is no logic to test beyond equivalence. A useful check is that a fragment built with "position" and "items" sends the same SubCategoryID and SubCategory values as before, on both the first load and the pincode reload. It should also still compute Discount as 21 for Price 500 and OfferPrice 399. Add and minus presses should keep writing the same ItemCount to the cart table. The build compiling cleanly after the renames is the main signal that none were missed.